The instrumented job tests wait for on-screen text in several competing ways. The tunnel tests have their own `await`, other job tests import separate text-waiting and tapping helpers, and the shared test base has yet another `waitForText`. They differ in subtle ways: whether Robolectric's main-looper clock moves, whether the match is a substring or exact, and what a timeout reports. I want one shared way to wait for text that every job test uses. It should let delayed main-thread work run and, on failure, list the texts on screen, so tests read alike and failures are easy to diagnose.

Today `TunnelTest.await(text)` wraps its own `waitWithClock`. That polls `compose.waitUntil` with a 20_000 default and idles the main looper 10 ms per tick, matching text by substring. If it times out, it falls back to `waitForText(text, 1)` only to get a failure message that lists the shown texts. `clickExact` calls `await` and then waits a second time with an exact match. Tests outside the tunnel hierarchy import their own text-waiting and tapping helpers from app.testing instead. So there are three ways to say "wait until this text shows". Only the tunnel one is known to move the clock, and the coroutine delays in these screens need that.

Rather than keep `await` as a tunnel-only layer, I'll make the shared `waitForText` on the base class carry the clock-moving behaviour, substring matching by default, an exact option, and the shown-texts message on timeout. Then I delete `await` and its protected `waitWithClock` from `TunnelTest`, along with the Looper, TimeUnit and shadowOf imports. `clickExact` becomes a single `waitForText(text, exact = true)` instead of a substring wait followed by an exact wait.

The lambda form, `waitWithClock { sent().any { ... } }`, stays in use in ApplyJobTest, BounceJobTest, ResponseDetailJobTest and in `startSignedIn`'s consent check with 3_000. It must remain reachable from the base class, probably moved there, and still idle the looper.

Substring matching has to stay the default. Calls like "CV_Camille_Martin.pdf", and `waitForText(LETTER)` after leaving and reopening the form, probably rely on it. Every `await` call in ApplyJobTest, MyResponsesJobTest, BounceJobTest and ResponseDetailJobTest switches to `waitForText`. The other job tests drop their separate imported helpers for the base-class ones.

The existing job tests are the check. They should still pass, including the delayed tunnel steps such as "Apply to similar offers" and the alert and CV opt-in sheets. A deliberately wrong text should fail with the shown-texts listing.